The initial-setup information parsed from the device response is not mapping correctly. Its fields carry a name annotation that Gson, our JSON library, does not read, so keys whose spelling differs from the Kotlin property, such as "hostid", "laninfo", "lanport", "mon", "min" and "sec", probably never reach hostId, lanInformationList, lanPort, month, minute and second. That breaks the setup flow's view of the device's network ports and clock. Every property of InitialInformation should be filled from its JSON key, and written back under the same key, with the current property names kept so callers don't change.

InitialInformation is a Kotlin data class with about two dozen properties, each annotated with AlternateName and a lowercase JSON key. It is unclear what, if anything, reads that annotation, and Gson does not look at it. For keys that happen to equal the property name, like "hostname", "model" or "serial", Gson probably still matches by field name. For the rest, though, the mapping is lost: "hostid", "laninfo", "lanport", "ntpsync", "isntpon", "satabay", "maxfssize", "didinit", "initrate", "timeformat", "dateformat", "mon", "min" and "sec" all differ from their Kotlin names, mostly by casing and in some cases by abbreviation. Those properties come back at the JVM default or null, and the non-null lanInformationList may even be null at runtime.

I am replacing the import with com.google.gson.annotations.SerializedName and annotating every property with it, using the same key strings. The keys stay exactly as they are now, including case, since matching is case-sensitive. I considered renaming properties to match the keys, but names like mon, min or satabay would spread into callers. A global field naming policy would not work either, because no policy turns "mon" into month or "laninfo" into lanInformationList. I am keeping the plain annotation form rather than @field: because SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is worth confirming against the other classes in this sweep that use @field:.

The same import swap runs through many other data classes, including Progress in this package, so I am doing them together rather than leaving some on the old annotation. One of those, PasswordInvalidError, also changes its superclass call to UserPasswordStatus(null). That needs a separate look so it fits whatever UserPasswordStatus now expects. The defaults here (ntps "pool.ntp.org", ntpSync "0", isNtpOn "Yes", didInit "-1", timeFormat 0, dateFormat 3, btrfs false) stay as written. Whether Gson applies them when a key is absent depends on how it builds the instance, so I should check that separately and not assume it.

A test should parse a sample with all the lowercase keys and assert that hostId, lanPort, lanInformationList, month, minute, second, ntpSync and didInit carry the given values. It should check that an explicit null stays null, and that serializing the object back emits the same lowercase keys.